The request class that builds the group-tour order URL declares its hot-fix redirect field as `patchRedirect`. Sibling action classes use the same kind of field, and the wider project probably expects the field name that the Robust tooling looks for. Under the current name, a patch delivered for this class would probably never be found or applied. The class should expose the redirect hook under the name the hot-fix runtime expects, so that its URL getter and constructor can be patched like everything else.

Today `TravelGroupTourGetOrderRequest` declares a public static `ChangeQuickRedirect` named `patchRedirect`. Both `getUrl()` and the no-argument constructor pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, each method with its own hash string. The Robust patch loader probably locates this hook by field name and sets it through reflection. If so, a field with any other name stays null, `isSupport` returns false every time, and the class cannot be patched. It still builds and runs normally, so nothing points to the problem.

The fix is to rename the field to `changeQuickRedirect` and update the four references in the two guarded blocks. I am not adding a second field or a shim. Keeping two redirect fields would leave the dispatch calls ambiguous, and the loader would still fill in only one of them. The hash strings, the flag longs, the parameter and return class arrays, and the URL-building body all stay exactly as they are. Only the identifier changes.

The same rename has to happen in every class that uses the old name. That includes the action classes such as `ScenicSpotAction`, `StringAction`, `UriAction` and `ReserveAction`, plus any other places that still need a look. Anything that reads this field directly by name has to move as well, or compilation will catch it. A test should check by reflection that the class has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that when this field is null, `getUrl()` returns the same URL as before.